The REST interface wrappers for the GAM types, such as the Facebook authentication one, cast the result of getSdt() to their concrete Sdt class in every getter and setter. Every property accessor repeats this boilerplate. The compiler cannot check the casts, and a wrapper paired with the wrong Sdt type fails only at runtime with a ClassCastException. I want these accessors to reach the wrapped object through a typed getSdt(), with no casts, so a mismatch shows up at compile time. The JSON property names, the trimming on output and the values stored by the setters must not change.

Today each accessor in this wrapper wraps getSdt() in an explicit cast to SdtGAMAuthenticationFacebook before calling the field getter or setter. There are ten such accessors, covering ClientId, ClientSecret, SiteURL, AdditionalScope and VersionPath. The getters pass the result through GXutil.rtrim. The setters forward the value untouched. The cast exists because getSdt() returns a general type, so the wrapper has to narrow it by hand. The other wrappers for system connection, connection properties, country languages, session role and the others follow the same pattern.

The real problem is the return type of getSdt(). As long as it returns the general type, every wrapper has to cast, and the compiler cannot check the pairing between wrapper and Sdt. The fix belongs at that return type, probably by giving the base collection-item class a type parameter so getSdt() returns the concrete Sdt, and having each wrapper supply its own Sdt class as that parameter. I still need to look at the declaration of this class, which is cut off at "extends GxGeneric", and at the base class, to confirm that getSdt() returns SdtGAMAuthenticationFacebook once the base is typed. If it does not, dropping the casts here will not compile.

One alternative is a private typed helper in each wrapper that does the cast once. That reduces the repetition but keeps an unchecked cast in every class and still fails only at runtime. Another is to leave the casts alone and only tidy formatting. Neither gives compile-time checking, so I prefer the typed accessor, even though it touches many files at once.

Behaviour must not change. The getters keep GXutil.rtrim and the setters keep storing the value as given, so the existing comment about trimming only on output still describes the code accurately. The @JsonProperty names stay exactly as they are. The cast currently fails at runtime if a wrapper is ever built around the wrong Sdt. After the change that case has to be caught where the wrapper is constructed, or by the compiler. I should check how these wrappers are created, through constructors, reflection or a factory, to see whether an unchecked path would now fail somewhere else.

This change spans more than this file. The same edit goes into every RESTInterface wrapper that currently casts getSdt(), and the base class and each class declaration need the type argument. I should search the project for remaining casts of getSdt() so that no wrapper is left half converted. Any code that calls getSdt() from outside these wrappers and casts the result still compiles, though the cast becomes redundant there too.

For tests, I want a round trip through Jackson for this wrapper. Deserialize JSON carrying ClientId, ClientSecret, SiteURL, AdditionalScope and VersionPath with trailing spaces. The underlying SdtGAMAuthenticationFacebook should hold the padded values, and serializing again should emit them trimmed under the same property names. One similar check for another wrapper, such as SdtGAMSessionRole with GUID, Name and ExternalId, would confirm the shared base works. The main guard against a wrong type pairing is that the project compiles.